The view-model base activity still obtains its view model through the deprecated ViewModelProviders helper. It also forces every screen to implement the connectivity-restored hook, even screens with nothing to do there. The activity and fragment bases should use the current ViewModelProvider API, keep one shared view-model property, and let screens skip the connectivity hook.

Today BaseViewModelActivity declares its own lateinit viewModel and fills it in its init step through ViewModelProviders.of(this, viewModelFactory). The cast to Class<ViewModel> is unchecked, and get fails at runtime if getViewModelClass does not return a ViewModel subclass. onConnectivityRestored is abstract, so every subclass must implement it. I will build the provider with ViewModelProvider(this, viewModelFactory) instead. It takes the same owner and factory and hands back the same ViewModel from get, so behaviour should stay the same. BaseViewModelFragment gets the same switch.

The local viewModel declarations come out of both bases. BaseActivity now extends ScreenActivity, and that class probably supplies viewModel, along with layoutId, logTag and viewDataBinding, but I still need to confirm its type and nullability. The fragment used to have a nullable viewModel with a private setter, so fragment callers that null-check it need a look. onConnectivityRestored becomes open and by default calls a new empty internetConnectionLost. Its comment talks about connectivity being lost, which does not match its name, so that wording and the call should be checked against the connectivity callback. Tests should pin down that the factory-built ViewModel is the one assigned, and that a screen with no override still runs the connectivity path without error.